Dialogs across the app are built with bare numbers for the SweetAlertDialog type, such as 2, and Toasts are built with a duration of 0. A reader cannot tell what these values mean without looking them up. The code should say what it means, and the dialogs should look and behave exactly as they do now.

In HomeItemClickListener the remove-protection dialog is built with new SweetAlertDialog(homeActivity, 2). The same pattern repeats in the hint, accessibility, protect and language listeners. OpenWhatsAppClickListener passes 3 and the password mismatch dialog in SavePasswordActivity passes 1. The library exposes named type constants, so I'm using them: 2 becomes SweetAlertDialog.SUCCESS_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. The values are unchanged, so every dialog keeps its current icon and style.

I'm not adding local constants or a helper factory. The library's own names are clearer, and they won't drift if the library changes. I'm also swapping the Toast duration 0 in HomeLanguageChangeListener for Toast.LENGTH_SHORT and dropping the part of the comment that only existed to explain the 0. The rest of the project still needs a sweep for other raw dialog types. There is no behavioural change to test, so a compile plus a quick visual check of each dialog is enough.